The item card binding only exposes the card, its two rows, the title and status texts, the details section and the details button. The card layout now also holds a remove control, a label for the document type, and two document content areas, one for the front of the document and one for the back. Screens that show an uploaded document on this card cannot reach those views through the binding, so they cannot show the type, fill in either side, or let the user remove the document. The binding should give typed, non-null access to all four.

Right now `ItemCardBinding` takes seven constructor arguments and gives several of them new field names: `rowContractorSection` becomes `firstRow`, `statusText` becomes `subtitleText`, `rowStatusSection` becomes `secondRow`, and `detailsButton` becomes `actionButton`. `bind()` looks up each child in a chain of nested null checks and returns a new binding only at the innermost level, after the details button, which it finds by the raw id 2131298031. The card layout has since gained a remove button, a document type text, and front and back document containers. The binding knows none of them, so callers have no typed way to reach those views.

I'll add four `@NonNull` fields, `removeButton`, `documentTypeView`, `frontDocumentView` and `backDocumentView`, plus matching constructor parameters, and assign each one directly. The front and back containers are included layouts, so I'll hold them as `CardContentBinding` rather than plain views. That follows how `detailsSection` is already wrapped in `DetailsSectionBinding`, and it gives callers the inner views of each side without a second lookup. The new lookups use `R.id` symbols rather than numbers, so the file needs `import com.bravenor.R`.

`ProfileCardBinding` and `AccountFormBinding` use a flat `break missingId` style, and converting this method to match is tempting. I'll keep the nested style here instead, going four levels deeper inside the `detailsButton` check, so the shape and the existing failure path stay as they are. The constructor call moves into the new innermost block. The comment there currently says "all six child views", so I'll reword it, and I'll also make sure the field-name comment above the constructor still reads correctly once the new parameters follow `detailsButton`.

Every new view is required. If a layout bound through this class lacks any of the four ids, `bind()` no longer reaches its return and instead falls through to whatever missing-view handling follows the nested blocks, which probably throws. I still need to confirm that every layout bound with `ItemCardBinding` really contains `removeButton`, `documentTypeView`, `frontDocumentView` and `backDocumentView`, and that the two containers include the layout `CardContentBinding.bind` expects. Any code that calls the constructor directly instead of `bind()` has to pass the four new arguments. The related bindings are growing in the same way, so their layouts need the same check.

A test should inflate the real card layout, call `bind()`, and check that the four new fields are non-null and point to the views with the expected ids. It should also check that the front and back `CardContentBinding` instances wrap different root views. The existing fields, especially `actionButton` mapping to the details button, should still resolve as before. A second test with a layout missing one of the new ids should show that binding fails rather than returning a partly filled object.